The message view gets several things wrong. When a multipart/mixed message has a plain-text body plus an HTML file sent as an attachment (Content-Disposition: attachment), the HTML file should stay an attachment named report.html and the plain text should be the body. An attachment whose filename is RFC 2047-encoded, for example a UTF-8 Q-encoded name, should show its decoded name ("Bericht März.pdf"). A simple text-only message should not offer to download the rest of the message. Closing a message before it has loaded should not produce any toast afterwards.

The fragment's body selection, attachment naming, completeness check and load handling still need a look before I touch them. What I expect to find is this. Body selection probably picks any text/html part it meets, whatever its disposition. Attachment names probably come straight from the header parameter without decoding. The download_remainder button's visibility probably depends on something other than whether parts are really missing. The load failure path probably posts its toast even after the activity has been stopped and destroyed. The existing test shows that opening a missing UID 42 ends with a toast containing "No message with UID 42".

For the body, a part marked as an attachment should never be used as the body, even if it is text/html. I would rather check the disposition than rank MIME types differently, because the same rule then applies to text/plain attachments too. The decoded name should come from the same decoding the client uses for encoded-word headers, applied after the quotes around the filename parameter are removed. In the test the encoded word is inside quotes, which is the case most likely to slip past a decoder that only handles unquoted tokens. For the late load, the result or error should be dropped once the fragment is no longer attached, so it is not shown to an activity that is gone.

The message with attachments mixes the three cases on purpose. The WebView's last loadDataWithBaseURL data, trimmed, must equal "The report is attached." Attachment 0 must be named report.html, and attachment 1 must be "Bericht M\u00e4rz.pdf". A single-part text/plain message must leave download_remainder not shown. For the lifecycle case, I open UID 42 and immediately pause, stop and destroy it. Then I open and wait on a real message, which gives the pending load time to finish, and assert that ShadowToast.getLatestToast() is null. This needs assertNull imported.

Nearby behaviour changes too. Attachment saving should use only the last component of a name like "reports/menu.pdf". DownloadImageTask should take the file name from the URI path and give up when that name is empty. A directory picked after recreate should still receive the file. Those are covered in their own test classes, and I will keep this one focused on the message view itself.